The points history (MyrecoundList) behaves badly when the server lets a request fail. If a pull-up page is refused, that page should not be lost, and the next pull-up should bring it in. If a pull-down reload fails, the old rows should not stay on screen looking current. Nothing anyone could tap should be left over from a list that has been emptied. Today these failure paths are not covered, so users can miss points records or see stale ones. The history's test should pin both behaviours down.

The pointsHistoryPages test covers the happy paths. It checks the empty message, newest first in pages of 40, 45 rows after one pull-up, and rows kept when a pull-up goes past the end. It never makes a call fail. The points history screen probably advances its page index before the response arrives. If so, a refused UserGetIntergralListBy call would skip that page for good. On pull-down it probably clears the list only on success, or clears the data without refreshing the adapter, so a failed reload leaves the old rows showing. The same pattern shows up in my cars and the 系统通知 list, which get matching tests elsewhere. That suggests a shared fix in how these screens handle a failed page, not a one-off here.

In this test, after the first 40 rows I use OrderCalls.failOnce("UserGetIntergralListBy") to refuse exactly one pull-up and let it settle. I then pull up again and still expect 45 rows. That proves the refused page comes with the next pull-up, neither lost nor duplicated. Refusing just that one call is less disruptive than stopping the backend, which would need a restart before the next pull-up.

At the end I call Backend.stop() and pull down. I assert that "第45次" can no longer be found, so a failed reload shows none of the old rows. I also keep the existing check that the past-the-end pull-up leaves 45 rows and hides tv_nolist.